The same inline expression for formatting a VAT rate without trailing zeros is copied across the Boca, Boca sync and Star printers. Any fix to it must be repeated in every copy, and the copies can drift apart. We want one shared formatting rule that all printers use.

Each printer currently turns a BigDecimal VAT rate into text with the same inline lambda: if signum is zero it yields "0", otherwise it calls stripTrailingZeros().toPlainString(). The zero special case exists because Android before API 30 strips nothing from a zero, so 0.00 would print as "0.00". That workaround is copied in BocaPrinterSync, in two places in BocaPrinter (ITEM_VAT and the included-VAT line), and in three places in StarPrinter (the two ticket-type groupings and the VAT summary table). Someone editing one copy could easily miss the others.

I'll add a top-level vatRateText(BigDecimal) next to BasePrinter in the pos package. I'll document the zero quirk there, since a package-level function avoids forcing it into the class hierarchy. Each call site keeps its own BigDecimal construction and fallbacks, such as "0.00" for a null itemVat, and only calls the helper. Tests should pin down these cases: 25.00 gives "25", 12.50 gives "12.5", zero at any scale gives "0", and a value like 100 gives "100" rather than exponent notation.